The onPostExecute overrides across the app's AsyncTask subclasses name their result parameter `s`. That tells a reader nothing about what the value carries. We want the parameter to have a descriptive name in every task, so the completion logic reads clearly and consistently. Runtime behaviour must not change.

In GetBitmapAvatarAiAsync, onPostExecute takes a String called `s`. It passes `s` to super, treats null or an empty string as failure and calls getBitmapFail. Otherwise it calls FirebaseUtils.writeRealtime(context) and then getBitmapFinish with that string, all only when callBackGetAiAvatar is set. A one-letter name hides the fact that this is the task's result. The same `s` naming repeats in LoginTask, SaveBitmapAsync, GetJsonConfigAiExtend and GetBitmapAsync, so I am renaming it to `result` in all of them rather than fixing one file and leaving the rest inconsistent.

This is a rename only. Each condition keeps the same checks in the same order, the callbacks and the realtime write stay exactly where they are, and the @Override signatures keep their types. A Java parameter rename does not affect callers. The existing comments about null versus empty still describe the logic. Any tests covering the success and fail paths should pass unchanged. A check that an empty result still routes to getBitmapFail is worth keeping.